When a model folder's saved expression and held watermark expressions are applied again, the rest of the app is not told. The Live2D screen's watermark controls can then show an out-of-date state until the user reopens them. The screen should get a notice on the main thread, naming the model folder, each time that re-apply finishes. Then it can refresh what it shows.

Today applyPersistedExpression is a synchronized method. It looks up the saved expression for the folder and, per model, calls setPersistentExpressions with either null (hold off) or the saved or keyword watermark names. It then sets the expression, and that is the end of it. Nothing reports back, so the UI has no hook. I'll add a single listener with a setter and call it at the end of the method. The caller's thread is unclear, probably the GL or a background thread, so I post through ThreadUtils.runOnMainThread rather than calling directly. The call goes through ActionRunnable with code 1, the tree's one-purpose dispatcher, and the static dispatchWatermarkState is its target. I still need to check that ActionRunnable's code 1 actually routes to that method.

The field is read twice when posting, and dispatch null-checks again, so clearing the listener is harmless. The notice fires whether holding is on or off, so the listener should read the current state itself rather than assume it. Live2dMainActivity has to register and clear it in step with its lifecycle so it doesn't leak. A test should show the callback arrives once, on the main thread, with the same dirName, and that no listener means no crash.